When several users are saved in a single batch, only the first user's password gets processed. The remaining users are saved with their passwords left as submitted, either as plain text or as the copied encrypted value. Every user saved in the batch should have its password handled the same way as the first one.

In the save branch of the operation plugin, the code takes the valid extended data entities from the event and reads only `forms.get(0)`. For that one entity it checks `CommonUtils.isCipherText(password)`. A plain password is salted and encrypted through `PasswordEncryptUtil.getEncryptePasswordWithSalt`. A cipher-text password, which is the case when a user is copied, is replaced with the stored value from `UserService.getPSD` using the bill's primary key. Any other entities in the list are never touched. That works for single-record saves, but a batch save or import leaves every record after the first unprocessed. The call to `get(0)` also throws if the valid list is empty.

The fix is to run the same per-entity logic over every element of `forms`, unchanged. A for-each loop handles the empty case naturally. I am not pulling the `getPSD` calls together into a single bulk query. That would help performance, but it would mean changing the service, so I keep the per-record call. A test should save two or more users in one operation, one with a plain password and one copied, and check that each ends up encrypted or restored correctly.